The payment callbacks passed to SDKControl.initSDK in AppActivity use meaningless parameter names such as arg0 and arg1. That makes the success, failure and cancel handlers hard to read and maintain. The parameters should have names that say what each value is: the pay code and, on failure, the reason.

The anonymous ISDKResultCallBack in AppActivity names its parameters arg0 and arg1 in doSuccess, doFail and doCancel. From how they are used, the first string is the pay code the SDK reports and the second string in doFail is the failure reason. I'll rename them payCode and reason and update the Log.w calls that read them. This is a pure rename. payOK still gets currentPayKey, and the log text, including the "arg0:" label, stays as it is, so anyone filtering logs on that string sees no change.

The same cleanup runs through the HuaWei SDK class. There onConnect's parameter becomes rst, and getRequestIdToCache becomes getPayCodeFromCache, because it reads a pay code by request id; its call site in the checkPay loop has to change with it. Because the interface's method signatures don't change, the overrides still match and nothing else needs to change. A test only needs to confirm that the code still builds and that the pay success, fail and cancel paths log and behave as before.